The tests for the lightning-tipped arrow are vague. In the spell test, the check passes whether or not lightning struck, so it proves nothing. The arrow should be shown to spend its lightning on the hit, and the damage check needs a message saying which hits it covers.

The current test is in SpellTypesTest. It fires a glowing arrow at a zombie and ticks for 6. It then asserts that the zombie lost more than 6 health. Next it asserts that it is false that no LightningBolt entity lies within 20 blocks while the zombie is alive at full health. Because the damage assertion already rules out full health, that second clause can never fail, so it says nothing about the lightning. Counting bolt entities nearby is also indirect, since a bolt from anywhere would satisfy it.

I want to assert the state the arrow carries instead: the boolean "fatepath:lightning_consumed" in its persistent data. That pins down that the lightning was spent on this hit. The damage check gets the message "the arrow and the strike", and the LightningBolt import goes away. The related test in ModEntitiesTest drops its similar bolt-counting check and now asserts that the arrow is removed. I should confirm that the arrow code actually writes that flag when it strikes.